StepScreen is written against an unclear interface, r_2 from k1, and its frame callback is a bare e(float). Readers cannot tell what it plugs into. It should implement the real libGDX Screen interface with the standard render(float) entry point, so screens work with the game's screen switching and the code reads plainly.

Today StepScreen implements r_2 and overrides e(float delta), which calls updateState(delta) and then afterUpdate(). That ordering lets afterUpdate see the state from this frame. The names give no hint that this is the libGDX per-frame render hook. Nearby code has the same problem: ScreenManager hands screens to game.c and holds s3.a_2 factories. The fix is to name things for what they are. StepScreen implements com.badlogic.gdx.Screen, the method becomes render(float), and the javadoc links follow. The body and the updateState/afterUpdate order do not change.

I am not adding an adapter that keeps e alive. Subclasses probably still override or call e, so each one needs a look and should move to render. ScreenManager is also moving to dagger's Lazy, game.setScreen, and Program in place of QualitySetting. A test should check that render calls updateState with the delta and then afterUpdate, in that order.